The flatMap-style callbacks in DirectVideoPresenter and similar classes declare their return type as an unclear `org.a.b_2` type. They should use the standard Reactive Streams Publisher interface, so the code reads clearly and matches the type the RxJava Function overloads expect.

Right now DirectVideoPresenter imports `org.a.b_2` and uses it as the return type of the anonymous `io.reactivex.functions.Function<TDirectVideo, ...>` that maps each event from `historyStore.getEvents()` into a ChatInfo stream. The name is unclear, and the operator `.a(...)` it is passed to probably expects a function returning a Reactive Streams Publisher. So I am swapping the import for `org.reactivestreams.Publisher` and changing both the generic parameter and the `apply` return type to `Publisher<ChatInfo>`. The body stays untouched, including the `MessageMapper.toDirectVideoSession` call and the logging of the user id.

The same `b_2` pattern shows up in ChatSyncService, VideoChatManager, UserListManager and OnboardingPresenter, so I rename those in the same pass. Some of them use the fully qualified name and some use an import. Any other leftover `org.a.b_2` reference still needs a search. The values returned, such as `g_2` flowables, probably already implement Publisher, so this should be a type-only change. A build that compiles, plus the existing presenter tests still emitting the same ChatInfo items, is enough to confirm it.